The quick-action buttons on a trip team's card each build their own hard-coded route from `team_id`, bypassing the team's shared navigation logic. The two history screens also get inconsistent filters. The restock history passes the leader shop as a shop filter. The return history crams the same shop id into the team-batch slot. Both histories should filter by the team's shop: stock added to it, and stock returned from it.

`TeamNavigationRoute` currently exposes only an `operator fun invoke()`, so it cannot be handed straight to an `onClick` that expects `() -> Unit`. `QuickActionGrid` therefore writes its own lambdas with `"...Screen/${team.team_id}"` routes instead of reusing kinds 0 to 4. The card's buttons also go through a separate `TeamNavigatorAction`. If the class implements `() -> Unit` and overrides `invoke`, every caller can pass an instance directly, or keep it in `remember(navigator, team)`, and all routing lives in one `when`. A kind outside 0 to 6, such as the 7 the non-trip branch passes, still falls back to the kind-5 route. A null navigator still does nothing.

For kinds 3 and 4, the current `buildTripStockHistoryUrl` takes a tab index, a filter type, a team batch and a shop id. The refund call puts `leaderShopId` into `teamBatch`, which is probably wrong. I'm moving to the builder's new form: a `type` of "add" or "refund", plus the shop as the destination for additions or the origin for returns. This makes the two kinds mirror each other. When `leaderShopId` is null, the builder probably needs to drop the parameter, which I still need to check. A test should pin the exact URL each kind produces, both with and without a leader shop.